The balance-reading tests depend on a shadow for the NFC IsoDep tag that is borrowed from another test class, CardReaderTest. That couples the two test classes, so changing or removing the card-reader tests could break the balance tests. The balance test should stand on its own, with its own simulated card answering each APDU the app sends.

Right now the balance test imports CardOnReader from CardReaderTest and registers it through @Config(shadows = ...). So the card that the balance flow talks to is defined somewhere else. If that test's shadow changes shape, for example what it does with the static card or how transceive answers, then NfcBalanceTest changes behaviour without any edit of its own. Robolectric's own ShadowIsoDep is not enough here. It answers from a fixed list of responses, but the balance flow needs each command routed to a BusCard that works out its reply from the APDU it receives.

I'll define a nested static CardOnReader inside NfcBalanceTest. It is annotated @Implements(IsoDep.class), extends ShadowIsoDep, holds a static BusCard card, and overrides transceive with @Implementation so it returns card.answer(data). The @Config then points at NfcBalanceTest.CardOnReader, and the cross-test import goes away. I extend ShadowIsoDep rather than writing a bare shadow so its other behaviour stays in place. One catch is the static card field: every test has to set it before the activity reads a tag, or transceive will throw a NullPointerException. The existing tests that assign the card probably need pointing at the new nested class, and that still needs a look. The check is that the balance tests still read the expected balance through the new shadow.